The trip-start dialog lives in an object called Assertions as DeliveryDialog, names that say nothing about what it does. They should be renamed to match the real behavior: starting a trip, plus the proof-of-delivery dialog beside it. Misleading names make the trip code hard to follow and easy to misuse.

ActionCardContent holds a title, three booleans, a click callback and content. When invoked it calls Assertions.DeliveryDialog with those values in that order, plus the composer and a fixed 24577 run through updateChangedFlags. The doc on that dialog says it handles the start of a trip: a notice, an odometer reading when the driver drives for the company, and load photos. Its sibling StatusDialog actually collects proof of delivery. So the object becomes TripSheets, and the two functions become StartTripDialog and ProofOfDeliveryDialog. A rename is enough; the behavior is correct. I keep the argument order and the flag value exactly as they are.

Every caller has to follow, not only this file. In this file that means the import, the call site and the header comment. TripDetailScreen imports the object too, and other users of StatusDialog probably need a look. The change is not complete until a full build passes, which proves no code reference to the old names is left. No behavior test is needed beyond an existing check that the start-trip dialog still renders.